The result listener for the other-product search screen does not line up with the code it calls. It asks OtherProductSearchViewModel for an option-filtering helper under a name the view model does not offer; the view model's helper is filterOptionsByKeys. It also reads the selection and result objects through Java-style getter calls, which probably do not resolve if those types are Kotlin classes. The listener should build, and picking a category or a city should update the search draft with the same clean-up rules as now.

The listener handles two activity results, the category choice and the city choice. A result that is not RESULT_OK changes nothing. Otherwise it pulls a Serializable extra out of result data and casts it with `as?`, so a missing or wrongly typed extra becomes null and is ignored. For a category it copies the draft. It trims the category id and drops a blank id or "0". It trims the sub-category ids and drops a blank value. It takes the label, or the name when the label is null, and gives a null categoryName when that value is blank. Price, sort, order and sortLabel are kept only when showPrice is true. The category options are cleared, and optionParams is filtered against an empty option list. Then it calls sendDraft with the untrimmed ids. The city branch applies the same id and name rules.

The listener calls `OtherProductSearchViewModel.filterOptionParams`, but the view model's static helper is `filterOptionsByKeys(List, Map)`. That call cannot resolve. The getter-style calls, such as `getCategoryId()`, `getShowPrice()`, `getCityLabel()` and `result.getData()`, are the other likely failure. If OtherProductCategorySelection and CitySelection are Kotlin classes, Kotlin code can only reach them as properties. On Java types like ActivityResult the getter still compiles, but property access is the normal form. I still need to check how the two selection classes are declared. Either way, reading `sel.categoryId`, `sel.showPrice`, `result.data` and the rest as properties works in both cases.

I could add a `filterOptionParams` alias to the view model to keep this call site unchanged. I won't. A second name for the same filter is just noise, and the view model is already being tidied around `filterOptionsByKeys`: it now has typed generics and a real MutableStateFlow/StateFlow pair. So I'll point the call at the existing name. The arguments stay the same: an empty list and the draft's current optionParams. Since `filterOptionsByKeys` returns an empty map when the list is empty, choosing a category still clears every `opts.` parameter. That matches clearing categoryOptions in the same copy.

None of the behaviour should move. Points I need to keep exactly: "0" is rejected only for the top-level id, not for the sub-ids. A blank label falls to null and does not fall back to the name, because the elvis operator only replaces a null label. showPrice is a plain Boolean gate applied to five fields and copied into the draft. sendDraft still gets the raw, untrimmed ids together with `mevcutOptionParams`, not the normalised values just stored. Property access has no effect on nullability here; the `?.` chains remain where they were.

A test should send a category result with showPrice false and check three things: the price, sort and order fields become null, optionParams is empty, and sendDraft gets the untrimmed ids. It should also cover a category id of "0" or all whitespace becoming null, and a blank label with a non-blank name giving a null categoryName. On the city side, the same cases apply to cityId, subCityIds and cityName. Finally, a non-OK result or an extra of the wrong type should leave the draft unchanged.